The grid layout reads its styled attributes from the BasePageLayout styleable by hard-coded numeric positions: 5 for the gap, 7 for rows, 2 for columns, 3 and 4 for the focus ids. If the styleable's attribute order ever changes, these reads silently pick up the wrong values. I want each read tied to the attribute it means, so the layout keeps the right gap, row and column counts and focus targets whatever the order. While in the shadow-drawing code, the local values named as if they were right and bottom coordinates should be named for what they are.

The constructor calls obtainStyledAttributes with R.styleable.BasePageLayout. It then fetches the gap, row count, column count and the next-focus-down and next-focus-up ids by literal indices. Those numbers are only correct while the styleable's attribute array keeps its current order. The aapt-generated index constants (R.styleable.BasePageLayout_gapLength, _rowCount, _columnCount, _nextFocusDownId, _nextFocusUpId) follow the declaration automatically, so I'll use them. The same styleable is read the same way in BasePageLayout and WukongHorizontalLinearLayout, and BaseWukongImageView reads its own styleable by index too. All of them should be converted together so no class is left reading by position. I'm not changing the defaults (0 for the gap, the current mRow/mColumn, -1 for the ids). I'm also not changing the gap's truncating halving that the existing comment describes.

In drawChild, focusRight and focusbottom are used after the canvas is translated to the shadow's top-left corner. The comment already says these are sizes, not coordinates. Renaming them to focusWidth and focusHeight makes setBounds(0, 0, w, h) read correctly, and the drawing itself doesn't change.

The constant names depend on how the attrs are declared in the XML. I need to check that each name maps to the attribute the old index pointed at. For example, index 7 must really be rowCount and 2 must be columnCount. Otherwise this "cleanup" would quietly swap values. A useful test inflates the layout from XML with distinct gap, row, column and focus-id values and asserts each field. Running it against both the old and new reads would show the mapping is the same.